In the service screen, tapping a row right after switching tabs can open the wrong record. The tab index changes before the new tab's data arrives, so the row is looked up in the other list. A tap should always open the row the user actually sees.

Today onItemClick first reads the row from patientList at position - 1, because the pull-to-refresh list adds a header row at position 0. It then replaces that with followupList's row when currentTab is 1. The flaw is that currentTab changes when the user switches tabs, but the list on screen stays the previous tab's until a new reply arrives. During that gap, a tap on a visible patient row is read from followupList, or the other way round. That can open ServiceDetail for a record the user never tapped.

I don't want to hold currentTab back until the reply comes, because other code probably relies on it. Instead I'll decide by what the adapter is actually showing: if adapter.items is followupList, read from it, otherwise from patientList. This needs the adapter to expose which list it holds, and every place that swaps its data has to update items. I still need to check those places.

A test should switch tabs without a reply yet, tap a row, and check that the record opened is from the list still shown. It should also keep the header offset of one.